ComponentTableInfo hands out the same spine table factory under several names: FACTORY, instance, spinesInfo and holder. Its lookup helpers are likewise split across create and findTable. Callers pick names at random, which makes the code hard to follow. Every caller should use one factory and one lookup by name.

Right now, the schema setup here calls ComponentTableInfo.FACTORY.get() in two places. It does this once to register the table in componentRegistry, and once to link it as a default under the spine_items builder. Other callers get what is probably the same lazy value through instance, spinesInfo or holder. For lookup by name, Book calls create and VerseRepository calls findTable. I am settling on one lazy field, factory, and one lookup, findByName. After that, every site will read the same way, and a reader will not have to wonder whether the aliases really point at the same builder.

In this file, both FACTORY references become factory. The registration order and the linkDefault call stay exactly as they are. The same rename covers TableFactory2, SpineItem.getSpineRow, EpubDatabaseMigrator and BookSetManager. The lookups in Book and VerseRepository move to findByName. VerseRepository's fallback also switches from getRecord to findFirstBlockRowId. A test should pin down two things. First, the spine table is still registered once and is still the default link under spine_items. Second, findByName for "main" still finds the main spine.